Remote pictures shown through the URL image helper are always stored permanently in the cache folder, even when the user has switched the image cache off in settings. That ignores the user's choice and keeps using storage. When the cache is off, a picture should still be downloaded and shown, but nothing should be left behind on disk afterwards.

Right now setUrlImage hashes the URL into a file under PathUtil.CACHE_DIR. If that file already exists it is used; otherwise the view is cleared, and a task runs on the application executor. The task downloads the image to a ".part" file, renames it to the final name, and then decodes that final file on the UI thread inside imageView.post. Nothing checks whether the image cache is enabled, so every picture that is fetched stays in the folder. I can't just delete the file after the rename, because the decode happens later in the posted runnable. So I decode the ".part" file on the executor thread straight after the download, hold the Bitmap, and only then choose: rename it into place if LoliCamApplication.instance.isImageCacheEnabled(), otherwise delete it. The posted runnable then sets that Bitmap, keeping the existing check that the view's tag still equals the URL. This also moves decoding off the UI thread.

I should check that the early path which reuses an existing cached file still behaves as intended when the cache is off. I also need to confirm that isImageCacheEnabled is a real method on the application class. A test should confirm two things. With the cache disabled, no file and no ".part" file remain after a load. With the cache enabled, the hashed file is present.